The texture atlas names for the colour-blind pop-up in ResourcesManager are misspelled: the bubbles atlas field and the local atlases for the close "X" and the on/off button read "Alas" or "Xlas" instead of "Atlas". Also, a local variable for the finger hint atlas carries the "m" prefix that the class uses for fields. These names make searches for atlases miss them and mislead readers about what is a field. Please fix the spelling and naming so every atlas is called what it is. Loading behaviour, assets and tile layouts must not change.

ResourcesManager builds the colour-blind pop-up graphics from three BuildableBitmapTextureAtlas objects. One is the public field ColorBlindPopUpBubblesAlas, which holds the bubble strip cut into 12 tiles by 1. The other two are locals. ColorBlindPopUpXlas holds the close button, cut 1 by 1. ColorBlindPopUpOnOffBtnAlas holds the toggle, cut 2 by 1. Each one is built with a BlackPawnTextureAtlasBuilder using zero spacing and padding, then loaded inside a try block that catches TextureAtlasBuilderException. Further down, a local BitmapTextureAtlas named mFingerAtlas holds "hand.png" as a single tile at (0, 0), and the comment says the local is the only place the atlas lives.

Nothing is broken at runtime. The problem is the names. "Alas" and "Xlas" look like a dropped "t", so anyone grepping for "Atlas" to find every atlas misses these three. The "m" prefix on mFingerAtlas suggests a member, but it is a final local. Next to the real field mFinger, it reads as if the atlas were kept as a field too, which contradicts the comment right above it.

I rename ColorBlindPopUpBubblesAlas to ColorBlindPopUpBubblesAtlas, ColorBlindPopUpXlas to ColorBlindPopUpXAtlas, and ColorBlindPopUpOnOffBtnAlas to ColorBlindPopUpOnOffBtnAtlas. I rename mFingerAtlas to fingerAtlas. I keep each identifier's existing capitalisation style apart from the fix. The class already mixes capitalised fields such as ColorBlindPopUpXRegion with m-prefixed ones, and normalising all of that would turn a spelling fix into a wide rename. I also leave the odd leading space before the bubbles assignment and the final/non-final mix among the locals alone, to keep the change narrow. Turning the two X and on/off locals into fields, or the bubbles field into a local, could arguably make things consistent. But nothing here asks for a different lifetime, and changing visibility is a behavioural decision, not a naming one.

The locals are safe to rename inside the method. Every use is right next to its declaration: the region factory call, build and load. The bubbles atlas is different because it is a public field. Any other class that touches ResourcesManager.ColorBlindPopUpBubblesAlas, probably the pop-up scene or a cleanup routine that unloads it, has to be updated in the same change or the build breaks. I need to search the whole project for the old spelling, including reflective or string-based lookups if there are any, though that seems unlikely. The X and on/off atlases are reachable only through their regions after the method returns, and that stays the same, so nothing outside needs to follow them.

I must take care that no argument changes during the edit. The asset file names "color-blind-popup-x.png", "color-blind-popup-bubbles.png", "color-blind-popup-onOff.png" and "hand.png" stay the same. So do the tile counts of 1×1, 12×1, 2×1 and 1×1, the sizes read from textureDataProvider, and the TextureOptions (BILINEAR for the pop-up, BILINEAR_PREMULTIPLYALPHA for the finger). It is easy to slip in a rename like this and, for example, pass the wrong atlas into a createTiledFromAsset call when two names are similar.

There is no logic to unit-test. The real check is that the project compiles with no remaining references to the old identifiers. After that, a quick manual run should open the colour-blind pop-up and show the X, all 12 bubble tiles and both toggle states, plus the finger hint, all rendered as before. If there is a test that loads resources under a mocked texture manager, it should still pass. Any test that references the bubbles field by name needs the new spelling.